UniversalAppActivity still depends on the identity layer's own Koin wrapper: it reads definitions through a shared scope holder and types its module hooks with a custom builder. The rest of the app now declares definitions with Koin's own Module and looks them up from the running Koin instance, and the configurer and navigation menu APIs the activity calls have changed. The activity should use those current APIs. Subclass and deep-link module hooks should take Koin modules, and the Java definitions that need the activity's NavController should be able to reach it. Until then the activity no longer fits the code around it.

Today the activity mixes two Koin access paths. The inactivity monitor and the deep-link config come from KoinScopes.koin, while the dashboard dependency a few lines further down already uses the activity's own getKoin(). The subclass hook moduleConfig and the deepLinkConfig getter are typed as (ModuleBuilder) -> Unit. Both are wrapper types I want gone, because DeepLinkHandler and DeepLinkRegistrar now pass ((Module) -> Unit)? and the Java application modules implement Function1<Module, Unit>. Keeping ModuleBuilder here would leave the activity as the only piece still speaking the old dialect.

So I switch both hooks to Koin's Module and resolve everything through getKoin(). That follows what the dashboard getter already does and drops the imports of KoinScopes and ModuleBuilder. The inactivity observer keeps its lazy getOrNull, so an app without a registered InactivityMonitor still gets null and skips tracking. The deep-link getter keeps its getOrNull followed by a cast, and I leave its behaviour alone in this change.

The view-model delegate is built through UniversalAppConfigurer.createConfig now, not createComponent, with a NavControllerProvider and NoOpConfigurer.INSTANCE as the extra configurer. I turn the open function into an open property, viewModelDelegate. Its JVM getter is still getViewModelDelegate(), so Java callers should be unaffected. Kotlin subclasses that override the function will have to change to override val, and those subclasses still need a look. The getter builds a fresh delegate on each access, as the function did.

The navigation menu API has also moved. Tab controllers come from requireNavMenu().getNavControllerById, which is marked ExperimentalNavMenu, so I opt the whole class in rather than annotating each of the three getters. The dashboard, accounts and more tabs keep their existing ids. The navGraph override is widened to Function1<*, *> because AppModuleConfig(this) is probably no longer typed as (NavHostFragment) -> Unit. I still need to confirm that this matches what AppActivity declares, and the override stays final so subclasses still steer navigation through navGraphId. I prefer widening the type to casting AppModuleConfig to the old function type, which would only hide a mismatch.

Java-side definitions, and the new AppDefinitionConfigurator lambda handed to createConfig, need the activity's NavController. findNavController is a Kotlin extension that is awkward to reach from Java, so I add a @JvmStatic navControllerOf(activity) to the companion. Each call looks the controller up again rather than caching it, which matters after recreation or once the nav host is replaced.

Alongside this, SuspendRepository, the deep-link registrar and handler, and the Java application Koin module all move to plain Koin and Module too, and their changes have to land together with this one. For tests, I want to pin down several things. The three tab getters should return the controllers of their tab ids. navControllerOf should return the same controller as findNavController on that activity. The inactivity observer should be null when no monitor is registered. A Module lambda supplied through moduleConfig or the deep-link definition should be the one that reaches the deep-link handler.